The recipe screen lists a recipe's notes, timers and a save button, but it gives no way to reach its nutritional information, even when the recipe data includes Edamam figures. Readers who care about calories and fat have to look elsewhere. When a recipe carries nutrition figures, its screen should offer a "Nutritional Information" action that opens the nutrition page, and that page should show the recipe's own header (for example "Per serving (4 servings)") and description. Recipes without figures should not show the action. The behaviour needs end-to-end test coverage starting from the recipe link.

In RecipeDetailFragment, the recipe screen's button row holds only the save button, so the fact that the recipe carries nutritionalInformation is never acted on. NutritionalInfoFragment exists, but it is bound through the shared ActivityWebBinding. It resolves its screen through ScreenArgumentResolver and looks up child views with ViewFinder, so what it actually shows, and whether its header and body text views are wired correctly, is unclear. I'll give it its own FragmentNutritionalInfoBinding holding the root, body text, header text and toolbar. I'll read the NutritionalInfoScreen straight from the arguments bundle with BundleCompat under the "com.peltador.cooking.CookingScreenAction" key, and look up views with ViewBindings.findChildViewById, so the path from arguments to views is explicit.

On the recipe side I only offer the button when nutritionalInformation.firstOrNull() exists. That keeps recipes without figures free of a dead action. The button navigates with navigateFromFragment and passes a NutritionalInfoScreen built from the recipe id, the entry's header and description, and the referring source, so the page doesn't have to reload the recipe. I only use the first entry. If recipes can carry several entries, that probably deserves a look later.

In RecipeScreenExtrasTest the stubbed recipe 42 currently has an empty nutritional_information array. I'll give it one Edamam entry with header "Per serving (4 servings)" and description "350 calories; 12 grams fat". The new test opens the recipe through the splash link, clicks "Nutritional Information" in the decor view, and waits until nutrition_info_list_header is shown. It then asserts that the header text and nutrition_info_list_body match those strings exactly. This checks that the figures come from the recipe and reach the right views, not just that some screen opened.